The calendar widget's API uses unreadable one- or two-letter method names, such as CalendarView.C, CalendarUtil.b, calendar.Q and CalendarLayout.M and p. Callers and tests cannot tell what these do. I want descriptive names so the calendar screens and their tests read clearly and stay maintainable.

The calendar view's public methods carry names whose meaning is unclear. In the company action calendar test, the loop that moves the calendar forward to the month of the first event calls calendarViewN.C(false) once per month between now and that month. Judging by context, C advances to the next month without animation. I am renaming it scrollToNext. Alongside it, CalendarUtil.b becomes padTwoDigits, Q becomes setRange, M and p become shrink and expand, and the g_2 callback interface becomes OnPercentCallback. This is a pure rename, so behaviour stays as it is.

Because the methods are renamed, not aliased, every caller has to move with them or it stops compiling. That means this test, CalendarSelectView, CalendarActivity, the KDoc that names the old methods, and probably other users I still need to find. The test keeps its own check: after the repeat loop the grid cell at the computed offset should hold the event day. So it already confirms that the renamed call still moves the view by one month.